Entity type codes are written as bare numbers in several places, including the world-attributes entity "WA" that GameWorld builds with type 1. Readers cannot tell what each number means, and a code could silently drift from the shared definitions. Every type should use its named constant, with no change in behaviour.

The Types class already defines named entity codes, including ENTITY_ATTR = 1, but nothing uses them yet. GameWorld gives the "WA" entity, which stores cell width and height in register[0] and register[1], the bare value 1. Entity's constructor uses 1 through 7 by hand, and LevelLoader's addEntity switches on the same literals. I will use ENTITY_ATTR in GameWorld and import Types there. I will also update Entity and LevelLoader together, so the number-to-meaning mapping lives in one place. Types spells the platform constant as ENTITY_PLATFORN, so I will fix that name now before anything depends on it.

ENTITY_ATTR and ENTITY_ACTOR are both 1, so the stored value stays the same. Saved levels and the loader's dispatch do not change. Because the value is shared, the switch cannot use ENTITY_ATTR as a separate case label. How the loader treats a "WA" entry still needs a separate look. A test should check that the "WA" entity's type is still 1 and that a saved level loads into the same objects as before.